Removing children from a SetList misses matches: when two equal or identical entries sit next to each other, only one is removed. Removing an attribute by name also leaves the recorded index list pointing at wrong or deleted positions. Removal should remove every match and keep those indices consistent.

The three child-removal loops walk forward with j and call remove(j) on a match. After a removal, the next element shifts down into slot j, but the loop then increments j and never looks at it. So adjacent duplicates survive. The simplest fix is to step j back after each removal so the same slot is checked again. That keeps each loop's shape, and it is less disruptive than rewriting it to walk backward. One thing still needs a look: the bound size. If it is a value cached before the loop rather than the live count, get(j) could run past the end once items are gone. A test should remove a child that appears twice in a row and check that none remain.

The attribute loop already walks backward, so it does not skip entries. However, indexList holds Integer positions, and after remove(j) they go stale. An entry equal to j now refers to a removed attribute and has to be dropped. Entries above j must drop by one. I walk indexList backward so that removing from it is safe. A test should remove a named attribute in the middle and check the remaining indices.